The host scan adds each found device to the list's backing data from its background thread, while the list on screen may be laying itself out from that same data. The adapter only learns of the change later, which can confuse or crash the list mid-scan. Discovered hosts should reach the list safely and show up once the scan finishes.

Right now HostScanTask's doInBackground appends straight to the shared hosts list. It adds the "Router" entry first, then one NamePair for each reachable address, using its canonical host name. onPostExecute then calls adapter.notifyDataSetChanged on the UI thread. So the adapter's backing list changes on a worker thread while the ListView may be measuring or drawing from it. That is a data race, and Android's ListView check that the adapter's contents changed without a notification can probably fire. I won't wrap the adds in runOnUiThread or publishProgress per host, since that adds churn. Instead I'll keep a per-task list, found, fill it in the background, and in onPostExecute call hosts.addAll(found) just before notifying the adapter. Mutation and notification then happen in the same step on the UI thread. The tradeoff is that results appear only at the end. A fresh task starts with an empty found list, and the addAll joins onto whatever hosts already holds.

The existing test forced the AsyncTask to run inline through ShadowPausedAsyncTask.overrideExecutor, which hid the race. It should run the scan on its real thread and idle the main looper until the re_scan view is no longer visible. Then it should assert that the first adapter item is "Router".